The camera controller's frame callback reports when recording starts and stops through methods named onTimestamp and onFrameTime. Their parameters are named fillUs and ptsUs, but they are actually passed nanosecond timestamps. The names mislead implementers about when each method fires and what unit it receives. Rename them so they clearly describe recording start and stop and carry correctly named nanosecond values.

In Camera2Controller, startRecording fires callback.onTimestamp(timestampNanos) the first time recording flips to true. stopRecording fires callback.onFrameTime(timestampNanos) before clearing the pool and resetting the flag. Camera1Controller does the same. The interface declares these as onFrameTime(ptsUs) and onTimestamp(fillUs), so the names say nothing about recording, and the parameters claim microseconds while timestampNanos is passed. That invites unit-conversion bugs in listeners. Adding a comment would leave the trap in place, so I'm renaming them on the interface in CameraController to onRecordingStart(timestampNanos) and onRecordingStop(timestampNanos).

The rename is purely semantic. The call sites keep their guards and ordering, so start still fires only once per session and stop only while recording. Both controllers and every FrameCallback implementer have to change together. The Camera1ControllerTest fake records events, and its labels should become "recordingStart" and "recordingStop". Tests should pin down that start fires once per recording session and stop fires once, and that neither fires when recording is not active. Other implementers, such as encoders or app code, probably need the same rename, and I still need to check them.